When the timetable database is damaged, searching a route on the route-map picker should not crash or open a broken map. Instead, the user should see the usual "The database is corrupted. Do you want to download it again?" prompt, and no map screen should start. A regression test should hold this behaviour in place.

The route map tests cover tapping on the map, but nothing checks what RouteMapsActivity does when its query fails. Other screens (timetable, board, planner) are getting the same kind of check for database errors. For the picker, the search probably reads stop_times in the background behind a progress dialog. A failure there should end in the corrupted-database alert, not a crash and not a half-built map activity. I can't assume the picker already routes that exception to the alert. That still needs a look, and probably a fix in the activity.

The test installs a fresh database and sets up the picker. It picks route 37 through the autocomplete, then drops stop_times just before pressing Search. Dropping the table after the choice keeps the route lookup working while the search itself fails. The test waits until the progress dialog is gone, asserts the exact alert text, and uses assertNull on getNextStartedActivity to show that no map was launched. That needs a new static import.